The progressive alignment method in MultiAligner carries a leftover unused log-filename variable and stores the Newick tree string under an unclear name. Clean this up so the code reads plainly and says what each value holds. The returned results must not change.

Right now the method in MultiAligner declares a local pildLog set to "junk.out" that nothing reads. It also builds the nested name string with branch lengths, a Newick tree ending in ";", and keeps it in aURNAtree. That name is unclear, and the value goes into result[3]. The raw-score nesting stays in nested_scores and goes to result[1]. I want to delete the dead local and rename aURNAtree to newickTree, since that says what the string is. This is part of a wider naming cleanup. In MultiAlignment, aldex becomes newRow to match its comment about walking the new rows.

Both locals are method-scoped, so nothing outside can depend on them. The one use of the renamed variable is the result[3] assignment, and it changes with it. The result array's contents and order stay the same, so any test should check that result[0] through result[3] come out identical for a fixed input.